The team selection screen builds its rows with a lot of conversion noise. Every number passes through BlankObj.toInteger or Integer.valueOf, even values that are already whole numbers and literal ids like 2, 3 or 5. This makes the row-building code hard to read and out of step with the cleanup being done on other list screens. I want the team rows and the coach row to read plainly, with the redundant wrapping gone and the now-unused import dropped. Every cell must show exactly the same values and colours as before.

The loop in FragmentSelectTeam reads the best average player at each of the five positions. Every read is wrapped in BlankObj.toInteger, and the results are summed into suma. Each team then becomes a BlankElementContainer with a potential image, name, salary cap, average age, the five position values and the truncated mean suma / 5. Almost every argument is boxed by hand with Integer.valueOf, including plain ids and R.color resources. The coach block below does the same for its image, name, age and the two shot-percentage symbols. Nothing here is wrong in behaviour. It is only noise, and the same noise is being cleared from the offers list, the player list elements and the player popup.

These calls are redundant because Java autoboxes int to Integer wherever BlankElement expects an object. The assignments to int pos1 through pos5 also compile directly from getBestAveragePlayerByPosition, so the toInteger wrapper adds nothing there. I'll pass literals and ints straight through. I'll call getImagePotential with getAveragePotential() and the coach's getPotential() directly, pass getAverageAge() as is, and pass suma / 5 without rewrapping it. Once the last toInteger call is gone, the BlankObj import is unused and I remove it. I'm not adding any helper to hide the conversions, because plain autoboxing already reads cleanly and matches the sibling screens.

The part I need to check is what BlankObj.toInteger did with its input, because removing it only preserves behaviour if the inputs are already integers. If getAverageAge() or getAveragePotential() returned a floating-point type, dropping the wrapper would change what the age cell shows, or fail to compile against getImagePotential. Their return types still need a look. The same goes for getBestAveragePlayerByPosition. If it returns a boxed Integer that can be null, assigning it to an int would throw, where toInteger might have given a default. I expect these are all plain ints, since the int declarations accept them, but I'll confirm that before relying on it.

Overload resolution on the BlankElement constructors also needs care. Replacing Integer.valueOf(x) with a bare int could pick a different constructor if one takes a primitive where another takes an object, and that would swap which argument is read as the colour or gravity. I'll check that calls like the position cells with R.color.app_content_text_second still land on the same four-argument constructor. I'll also check that the team-name call with a trailing null stays unambiguous.

The comment about the average stays accurate. suma is an Integer holding the sum of five ints, and suma / 5 is still integer division, so 80+78+75+70+72 = 375 still gives 75 with the fraction truncated. The coach's fixed thresholds, tacticBasein and tacticTriplein at 40, and the getSimbol calls keep their arguments. Only the element ids and the coach's image value lose their boxing.

A test should build a team with known best-by-position values and check that the rendered container holds the same values as before. That covers the five position cells, the average using the 375 to 75 case, the age cell and the potential image. It should also include a sum that does not divide evenly, to confirm truncation. For the coach row, it should check that the image, name, age and both symbol cells keep their ids and text. A compile-level check that each BlankElement call resolves to the intended constructor would catch any overload shift.